The "network unavailable" message code is hard-coded as the bare number 1501 in many activities. Some of these activities send it and at least one handler switches on it. Nothing ties the senders and the receivers together, so a typo or a future renumbering could quietly break the no-network alert. Everyone should refer to one shared, named value instead.

In ContactListActivity, two places check CommTools.isNetworkAvailable: the initial load in onCreate and the delete confirmation path. When there is no network, each one builds a Message with what = 1501 and posts it to mHandler. UpgradeActivity's handler matches on case 1501 to show the alert, and probably other handlers do the same. I could keep a private static final in each class, but that just copies the number into each activity. Since the value crosses activities and handlers, it belongs in com.welnelio.shareModule.comm.Constant as NETWORKUNAVAILABLE.

It has to be a compile-time int constant, or `case Constant.NETWORKUNAVAILABLE:` in UpgradeActivity won't compile. It should stay 1501 so any handler still matching the literal keeps working. I still need to check ContactListActivity's own mHandler and replace a literal case there too. The same swap goes into UserEditActivity, PasswordEditActivity, RegisterActivity, AddressListActivity and LoginActivity, each with the import. A check should confirm that the no-network alert still appears when offline.